Several feature switches in Flags are still named flag1, flag2 and flag19, so nobody reading the loader or HandlerManager can tell that they gate SMS screens, traffic screens and the compact/display/options screens. These should get descriptive names so the feature gating is readable and harder to mix up.

The loader in fq reads booleans keyed by number from a data stream into Flags fields. Key 1 sets flag1, key 2 sets flag2 and key 19 sets flag19. Going by HandlerManager, flag1 gates the SMS handlers and screens (700–702), flag2 gates the traffic pages (800, 801) and OptionsScreen at 405, and flag19 gates the 216/217 compact, display and options screens. The opaque names hide all of that. I'm renaming them to smsFeature, trafficFeature and supportFeature. Only the field names change. The key numbers, the read order and the readBoolean calls stay the same, so the stored data format is untouched.

A rename is better than adding comments, because every use site then documents itself. Both fq and HandlerManager have to move together, and I still need to grep the rest of the project for any other readers of the old names. flag3 through flag18 keep their names for now. A test should check that keys 1, 2 and 19 still set the renamed fields and that the matching handlers and screens appear only when those fields are true.